On the activity level screen, leaving can navigate away before every level row has finished sliding out, so slower rows are cut off mid-animation. Each row should keep its own timing and offset, and navigation should wait until the slowest row is done.

Right now each level row wraps itself in its own AnimatedVisibility that shares the screen's visibleState. Each row uses its own tween built from enterDuration/enterDelay and exitDuration/exitDelay, with level.offset as the slide offset. That gives per-row timing, but several transitions then drive one MutableTransitionState. I think the first transition to settle probably flips currentState to false, and the screen's leave check reacts to that while rows with a longer delay plus duration are still moving. The meal and time screens have the same pattern and need the same fix.

Instead I will wrap each row in a Box with Modifier.animateEnterExit, passing the same slideInVertically and slideOutVertically specs. The row animations then become children of the screen's own transition, which only counts as finished once every child is done. The per-row timing stays. This only works if the row sits inside the outer AnimatedVisibility's content scope, so I need to check that. A test should start the exit and confirm that navigation happens only after the row with the largest exitDelay plus exitDuration has finished, and that it happens only once.